The binding classes, including DeviceInfoBinding2, declare their constructors with an unclear type, t0.c_2, for the binding component. They should take the standard androidx DataBindingComponent instead, so callers and mapBindings work with the normal data binding API. This keeps the bindings consistent and readable.

Right now the public constructor of DeviceInfoBinding2 takes a t0.c_2 as the binding component. It passes that value to ViewDataBinding.mapBindings with 32 slots and the viewIds table, then hands the result to a private constructor. The private constructor also takes t0.c_2 and forwards it to the superclass. It is unclear what t0.c_2 is. The framework's mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent, so the type should say that directly. I'll change both constructors to take DataBindingComponent and import it. Nothing else in the class changes: the slot count, the argument order to super and the dirty flags all stay as they are.

The same rename is needed in the sibling bindings, such as AdminListBinding, ErrorStateBinding, ContactButtonsBinding, NotificationDialogBinding, MedicationEditBinding and ButtonsWithIconBinding. In ButtonsWithIconBinding I have to keep the @NonNull annotation. I still need to check that the base classes, such as AbstractDeviceInfoBinding, and every caller that builds these bindings now pass a DataBindingComponent. I also need to confirm nothing else still refers to t0.c_2. A compile of the module is the main check. A simple test that inflates the layout and builds the binding with a null or real component would confirm the constructors still work.